TaggedCallback depends on the CallbackFalse and CallbackError types just to run its failure handlers, and the AppBasicInfoRequest constructor takes an untyped Function1<Any?, Any?>. Callers should be able to pass plain Kotlin function values so the class no longer needs those wrapper types.

Right now onFailure casts `target` to CallbackFalse and calls it with false, then casts `argument` to CallbackError and calls it with the exception. The kind-14 constructor for AppBasicInfoRequest accepts a Function1<Any?, Any?>. Because of those casts, any caller must build instances of those specific callback classes, or the failure path throws a ClassCastException. I'd rather have onFailure cast to plain function types, (Boolean) -> Any? and (Exception) -> Any?. That way both lambdas and existing function objects work, and the two imports can go. The constructor gets the real signature, (AppBasicInfoRequest?) -> Unit, so it is type-checked at call sites.

The casts are unchecked because of erasure, so a wrong arity still fails at runtime. Any call sites that build CallbackFalse or CallbackError for TaggedCallback need a look; they probably have to pass lambdas instead. A test should confirm that onFailure calls the first function with false and the second with the thrown exception.